Two render branches in ComposeLambda7 cast to types with opaque names: tv0 with its c0 field, sg, and zx2 with its a field. The behaviour should stay exactly as it is, but these spots should read meaningfully, in line with the renamed classes elsewhere in the project, so the code is easier to maintain.

In one branch, when the composer is not skipping, the lambda takes entry.Y as a qr4 destination. It null-checks it through getClass(), casts it to tv0 and calls j on its c0 field. It passes obj4 cast to sg, the entry, the composer and 0. In the other branch, pi7.b gets the field a of obj5 cast to zx2 as its first argument, with obj4 as a yo2 and the same mask 262014. Those classes are being renamed elsewhere: tv0 becomes SlotHost with c0 as config, sg becomes Scope2, and zx2 becomes FontFileInfo with a as name. So these casts and field reads must follow, or this file won't compile.

This is only a rename, so the call arguments, the null check and the composer.O guard stay the same. The comment about what the cast requires also has to name the new type. I should probably search for other uses of these types in files I haven't touched. No new test is needed. Building the project and running a screen that uses both branches should confirm that nothing changed.